Preview sprites misbehave in two ways. When the preview position moves to a different sprite sheet but keeps the same cell index, the image is not updated. And one malformed size entry in the sprite names makes the whole maximum-size scan throw. Both should be handled so the preview stays correct.

The early return in the method that shows a preview compares only previewNo with spriteImageView.getCurrentPosition(). The cell index repeats across sheets, so moving from sheet A cell 3 to sheet B cell 3 returns early and leaves the old sheet showing. I'll also require spriteNo to equal currentSpriteNo before skipping. I still need to confirm that currentSpriteNo is assigned whenever a new sheet is loaded, or the check will never pass.

In the size scan, each entry's spriteInfos[1] goes through Float.parseFloat, and a non-numeric value throws NumberFormatException and stops the whole scan. I'll parse it once into a local, skip entries that fail, and keep the existing >= behaviour, so a later equal spelling still replaces maxSize. Tests should check that a sheet change with the same index redraws, that a bad size entry is skipped, and what happens when every entry is bad. In that last case maxSize keeps its starting value, and I still need to check how later code handles that.